Throughout the video and sound code, objects are created by wrapping them in a WeakReference and calling get() on it straight away. The media players, error and completion listeners, file input streams, layout params and lists are all built this way. This looks like a memory-saving measure, but it does nothing: the result lands in a strong field or local variable at once, so readers are misled about object lifetimes. I want plain construction everywhere, with playback, listener and layout behaviour unchanged, so the code says what it actually does.

In VideoView_K the player setup creates mPlayer as new WeakReference<MediaPlayer>(new MediaPlayer()).get(). The anonymous OnErrorListener, the FileInputStream opened on video_Path, and the FrameLayout.LayoutParams built in the resize Runnables are all created the same way. In each case the WeakReference is a temporary that becomes unreachable as soon as get() returns. The referent is either kept in mPlayer, passed to setOnErrorListener or setLayoutParams, or held in a local. The wrapper never changes reachability, so it adds allocation and noise and nothing else.

There is a small theoretical edge: a WeakReference's referent may be cleared while only the weak reference holds it. That window falls between construction and the get() call, when the only path to the new object is through the reference. In practice a collection there is very unlikely, but if it happened, get() would return null and the first use of the result would throw a NullPointerException. For mPlayer that is a call like setOnPreparedListener, for the stream it is getFD(), and for the layout param it is the gravity assignment. Plain construction removes even that theoretical failure, so this is at worst a strict improvement.

I considered turning the wrappers into real weak references, for example holding the listeners weakly to avoid leaking the view. That does not fit here. MediaPlayer keeps its own strong reference to a listener once it is set, and a weakly held player or stream could vanish while it is in use. The intent the code suggests, avoiding leaks, belongs in proper release() and close() handling, not in these wrappers. So I am simply unwrapping them and dropping the java.lang.ref.WeakReference import from this file.

The same pattern appears in VideoView_, SoundManager and Narration, and I am cleaning those up together so the codebase stays consistent. In VideoView_, the doc comment on mComplete mentions the WeakReference being dereferenced at once, and that line goes because it no longer applies. SoundManager's constructor comment about the list fields goes too, and its casts on the list fields and on the singleton creation become unnecessary. Other files likely use the same idiom, and a project-wide search for WeakReference should confirm the remaining sites. Existing comments describing behaviour I am not touching, such as the synchronous prepare note or the synchronized-on-null remark in SoundManager, stay as they are.

There is no behaviour to change, so tests should pin down that it really is unchanged. A video view should still prepare and play from an existing path. The error listener should still handle code -38 as before. The stream should still be closed after setDataSource. The resize paths should still apply centred LayoutParams with zero margins, both for the scaled size and for FILL_PARENT. A check under memory pressure, such as repeated setup while forcing GC, should confirm no null dereference occurs during player creation.